When dependencies are tracked in the second branch of `DispatchLambda9`, the count holder is read as the wrong type. The recording step probably fails at runtime, or does not compile, before it stores anything. Each tracked `StateObject` should get its smallest distance stored, using the count holder that is actually passed in.

In case 1, the code casts `trackedDependenciesCount` to `IntHolder` and reads `value` to work out `current.value - i`. The object placed in that slot is probably a `CollectorState`, and it keeps the current count in its `count` field. The `IntHolder` cast would then throw before `record.put` runs, so no dependency distances are recorded. The fix is to cast to `CollectorState` and read `count`. I could convert the value into an `IntHolder` where the lambda is built, but that means more churn at every construction site, and the reader here is the only part that is wrong. I still need to check where `trackedDependenciesCount` is populated so I know the type really matches.

The rest of the logic stays as it is. `obj` equal to `readable` is skipped, only `StateObject` instances are recorded, and an object with no entry counts as `Integer.MAX_VALUE`, so a new value wins. The related type cleanups elsewhere should compile along with this: `DispatchLambda9` is passed to `updateState` as `::invoke`, and the `Pair` types are adjusted. A test should cover three cases. A `StateObject` with count 5 and `i` 2 records 3. An existing smaller entry of 1 survives. The `readable` object is never recorded.